Network calls across the app hand their work to the background through a project-local IO scheduler wrapper, and its accessor is spelled differently from place to place. In this activity the two loaders for sale guides and the lecture entrance go through that wrapper. The wanted outcome is for these calls to use RxJava's standard IO scheduler directly, the same as the other screens being brought in line. Threading behaviour should not change: the work still runs on IO and results still arrive on the main thread.

Right now both loadSaleGuides and loadLectureEntrance subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(), using the chained p0/X calls. Other files reach what is probably the same IO pool through IoScheduler.b() or IoScheduler.io(), and one uses opaque names like uqa.b(). That inconsistency is the need: readers can't easily tell which scheduler is meant. Schedulers.io() is the well-known RxJava entry point and says exactly what it does.

I'll import io.reactivex.schedulers.Schedulers, replace the two subscribe-on arguments, and drop the now-unused IoScheduler import. Sibling files are also swapping in AndroidSchedulers.mainThread() for their main-thread wrapper, and that would seem the obvious parallel move here. I'm leaving MainThreadScheduler.get() alone in this file, though, because I haven't confirmed that it is just the Android main-thread scheduler under another name. Touching only the IO side keeps this change small and easy to reason about. The p0 and X method names stay as they are. Which operator is subscribeOn and which is observeOn is up to the Observable type, and this file doesn't change that.

The risk is that IoScheduler.get() does more than return the RxJava IO scheduler, for example adding a test hook or a plugin override. I should check its body before relying on the swap. Nothing else in this file refers to IoScheduler, so the import can go. A test should check that the sale-guide and lecture-entrance requests still run off the main thread. It should also check that updateSaleGuides and onSuccess still get their data on the main thread. The existing error handling in ApiObserver and BaseRspObserver should stay untouched.